When two Word documents are merged, hyperlinks from the second document stop working in the result. Their relationship ids refer to relationships that exist only in the source document. Merged documents should keep working hyperlinks that point to the same external targets.

The merge in DocxUtils already copies each picture from secondDocx into firstDocx with addPictureData. It records the old relation id against the new one in pictureRelationIds, probably so that r:id references in the copied body XML are rewritten afterwards. Hyperlinks use r:id the same way. Their external relationships are never recreated on firstDocx's package part, so the copied ids point at nothing, or at the wrong relationship. That is why the links break.

I plan to loop over secondDocx.getPackagePart().getRelationshipsByType for the hyperlink relation type. For each one I add an external relationship with the same target URI to firstDocx's package part and put the old→new id pair into the same pictureRelationIds map. Reusing that map means whatever rewrites picture ids later should cover hyperlinks without a second pass, though the map's name becomes a little misleading. I still need to check that the rewrite step handles r:id on hyperlink elements and not only on blips. A test should merge a document holding an external hyperlink and assert that the result's r:id resolves to a relationship with the original target URI.